In the interaction event list, scrolling shows stale data. An event with no name, no browse count or no end time keeps the title, count, entry time or "ended" badge of whatever row used that view before. Each row should show only its own event's data.

The adapter's getView probably recycles views through a ViewHolder. For each field it only sets the view when the value is present. If cmAc.getName() or getCountBrowse() is empty, text_title or text_num is left alone. If endTime is empty, the whole branch is skipped, so text_entrytime and image_end keep the previous item's state. With recycled holders that means old text and a wrong end badge. The fix is to give every conditional an else that resets the view: empty text for title, count and entry time, and image_end set to GONE when there is no end time.

I could clear every view once at the top of the binding. Per-branch else clauses match the existing structure and keep each reset next to its field. The parsing path inside the endTime branch already handles image_end itself. A test should bind a full item to a holder, then an item with empty fields to the same holder, and check that the text is empty and image_end is GONE.